The order list screen has two reload bugs. When a tab's first request comes back empty, later orders never show up in it. This happens even after a reload, such as the one sent when an order's details screen closes. A reload also fails to start paging again from the first page, so pulling up afterwards can skip rows or stop short. The tabs next to the visible one, which have not built their list yet, must handle a reload too. After any reload, every tab should show the current orders and page through them fully.

The order screen has five tabs: all, unpaid, paid, shipped, and received/finished. Each fragment loads pages of ten and appends more on pull-up. It also reloads when the event with code 12306 arrives over the event bus, which happens as an order's details close. I need to look again at how a fragment handles an empty first reply. My guess is that it shows its empty state and never builds or rebinds the adapter, so a later reload has nothing to fill. I also suspect the reload handler keeps the page counter it reached and asks for the next page instead of the first. Tabs that the ViewPager has created but not yet laid out may also have no list when the event arrives. Those tabs probably ignore the reload, or depend on state they don't have.

The fix belongs in the list fragments, not in this test class. This class pins the behaviour the users expect. I don't want a test that calls a fragment's refresh method directly. The real trigger is the event bus, so the tests post EventNoticeBean(12306, 2) through EventBusUtil, just as closing the details screen does. A direct call would also miss the tabs that exist but are not shown.

The first test moves every order to another user, so each tab's first reply is empty. It opens the screen on tab 0 and walks the five tabs. On each one it drains the pending requests and checks that the list is empty. Then it gives one order back to user 1, posts the event, and waits for exactly one row. The orders are 21, 1, 2, 3 and 4, and the rows must read in tab order: "21:已完成", "1:待付款", "2:待发货", "3:待收货", "4:交易成功". This shows that an empty start does not leave a tab stuck, and that each tab filters by its own state.

The second test adds eleven orders in each of the four states, with distinct timestamps so the sort order is fixed. It opens the screen on tab 2, not tab 0. Visiting 2, 1, 0, 3 and 4 in that order means several reloads land on neighbouring tabs before they have been shown. On each tab it waits for the first ten rows and pulls up once, until the tab holds 20 rows on the all tab and 12 on the others. It keeps the last row, posts the reload, and waits for the list to drop back to ten. A second pull-up must end on the same last row. If the reload kept the old page number, the count or the last row would differ.

A small pullUp helper scrolls to the end, drags upward, waits for the target size, and returns the final row. That keeps both rounds identical. It needs imports for JsonElement, EventBusUtil and EventNoticeBean. The after-sale lists get a matching pull-up test of their own elsewhere.